Login progress is reported through `LoginData.status` as bare integers: 0 for start, 1 for network failure, 2 for an unparseable reply, 3 for a server-side error, 4 for success, and 5 and 6 for missing username or password. Senders and listeners such as `PhoneCodeActivity` have to agree on these magic numbers by memory. The statuses should be readable by name everywhere, with no change in login behaviour.

Today `LoginHelper` sets `loginData.status = 0` before each phone, password and OAuth request. The password flow posts 5 when the username is empty and 6 when the password is empty. The three callback classes write 1 in `onFailure`, 4 after a successful `saveLoginInfo`, 3 with the server `msg` otherwise, and 2 from the catch block. `PhoneCodeActivity` finishes on `status == 4`. Nothing ties these numbers together, so a typo or a mismatch between a sender and a listener would fail silently.

I'll give each code a named constant on `LoginData`: START, NETERROR, JSONERROR, APIERROR, SUCCESS, ACCOUNTERROR and PWDERROR. Every assignment and comparison will use those names. The field stays an int, and each constant has to keep the same value as the literal it replaces. That matters because listeners elsewhere, or any persisted value, may still compare against raw numbers, and those comparisons need a look. I'm not switching to an enum, because that would change the type of the public field and every EventBus subscriber would have to change with it. This is purely a rename, so the shared, mutable `LoginData` instance and its stale `hashCode` and `isRegist` stay as they are. A small test can assert the constant values, and another can check that an empty username posts ACCOUNTERROR without sending a request.